Several listener callbacks and locals across the app use meaningless names such as `b`, `arg0`, `bintent`, `ppendingIntent` and `hx`. This makes the code harder to read and review. Rename them to descriptive names that state their meaning, without changing behaviour. The blacklist adapter's checkbox listener is one of them.

In the blacklist adapter, the checkbox's `onCheckedChanged` takes its new state as a boolean named `b`. The callback copies the stored "blacklist" string set into a fresh `HashSet`. It adds `label` when `b` is true and removes it otherwise. Nothing is wrong with that logic. The problem is that `b` tells a reader nothing. The same pattern repeats in MainActivity's switch listeners, in the `arg0` parameters of `onBind` and `onNothingSelected`, in `ppendingIntent` in the pause and resume receivers, and in `hx`, which holds a bar height. I'm renaming all of these in one pass so the codebase stays consistent.

Here I rename `b` to `isChecked` in both the signature and the `if`. That matches the usual Android parameter name. Parameter names don't affect overriding, so the interface contract holds. The parameter is used only in that one condition, which limits the edit to two spots. No test is needed beyond confirming that toggling still adds and removes the label from the blacklist.